The app talks to its ad engine through a facade class whose name and static methods are single letters (an, an.a, an.k, an.o and so on). Call sites like the ones in VMidlet, MainCanvas and VuvuzelaCanvas cannot be understood without opening the facade each time. The facade and every caller should use descriptive names instead. Behaviour must not change.

Right now VMidlet builds the facade with new an(this, mainScreen). It then calls an.a with the screen size and a bottom position of mainScreen.getHeight() minus 23, followed by an.o(). Later it uses an.v() to release audio, an.k() and an.x() in onSoundButton, an.r() in resetAudio, and an.q() on exit. Each of these delegates to a clearly named AdEngine method, so the meaning is already known. It is hidden only behind the letters. The overloads make it worse: a(int,int,int,int), a(boolean), a(Graphics) and a(int,int) all do unrelated things. I'll rename the class to Ads and give each method a name describing the engine call it wraps. That gives setAdPositions, requestAds, isEnabled, exitScreen, showScreen, showAbout, removeAds and exitApp. I'm keeping it a thin facade rather than having callers use AdEngine directly, because the class comment says the app reaches the engine only through these static calls.

The rename has to reach every importer: MainCanvas, VuvuzelaCanvas and probably others. Comments that name an.n(), an.k() and similar need updating too. Some names here look odd. releaseAudio calls exitApp and resetAudio calls showAbout. I'm leaving those mappings exactly as they are. The check is simply that the project compiles and that ads request, draw and exit the same way as before.